StoredTokens and its sibling model classes call helpers that are scattered across packages that don't fit together. There is an app-local missing-field thrower, a string-building helper split between a "strings" class and a "compose" class, and a custom serialization annotation. The models should use the kotlinx.serialization runtime's own missing-field error and one consistent hashing/string helper, so all models build and report errors the same way.

Today StoredTokens' toString starts its builder with HashCombiner.builderOf from the strings package, continues with ComposeNodeSetup.append, and ends with HashCombiner.finish. The constructor checks that all five low bits of seenFields are set (mask 31). If any are missing, it calls DescriptorUtil.throwMissingFields and then throws null. The class also carries an @Serialized annotation. The other model classes (EnergyData, DeviceInfo, DeyeCredentials) have the same mix of app.serial helpers and custom annotations. They are being moved to kotlinx.serialization's PluginExceptionsKt and a single hashing.HashCombiner, so StoredTokens has to follow or it drifts from them.

I'll keep the logic intact and change only what is called. The 31 mask and the throw null guard stay. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask and StoredTokensSerializer descriptor. toString uses HashCombiner.start, append and finish, so a single class builds the string. I'm dropping @Serialized the same way the siblings drop @SerialModel. I still need to confirm that hashing.HashCombiner really provides start, append and finish with these argument shapes.

Tests should pin two things. First, toString output for tokens that are all null and for tokens that are all set. Second, that decoding with seenFields such as 27 (deviceId missing) throws the library's missing-field exception rather than a NullPointerException.